Importing contact birthdays or anniversaries fails on a malformed date string, because the parse error is not caught. Holidays read from calendar files also store years before 1970 as they are, which gives negative timestamps. Unparseable contact dates should be skipped so the import goes on. Pre-1970 calendar dates should be raised to 1970, as contact dates already are.

In importContactEvents, each contact date goes through SimpleDateFormat with either "--MM-dd" or "yyyy-MM-dd" and nothing around it. A string that matches neither throws a ParseException, and the import stops there. I will wrap the parse in a try, let a failure or a null result skip that one date with return@forEach, and keep the other dates and contacts going. Putting a try around the whole contact loop would drop every later contact as well, so the catch stays at the single date.

The second site loops over formats and already catches failures for each format. It uses the parsed date directly, though. The comment in importContactEvents says earlier years are raised to 1970 so timestamps never go negative, and this path lacks that clamp. I will set date.year to 70 when it is below 70, before ts is computed, and guard against null. A test should check that "1965-04-12" from a file ends up in 1970, and that a contact with a garbage date still has its valid dates imported.